The registration screen stores the GCM registration ID and the user's name in the "pref" preferences file opened in world-readable mode. Other apps on the device should not be able to read that file, and newer Android versions reject this mode outright.

In two places, Registration opens getSharedPreferences("pref", MODE_WORLD_READABLE) before writing a value. After GCMRegistrar.register it stores "GCM_ID", and after closing the cursor it stores "name". That mode exposes the file to any app. It has long been deprecated, and on recent platform versions it throws a SecurityException, so those writes can fail. The app reads these values itself, so nothing needs outside access. I switch both calls to MODE_PRIVATE. I keep the file name and keys the same, so existing readers still find the data.

The mode is a property of how the file is created, so I want no call that opens "pref" to request world-readable. Any other getSharedPreferences("pref", …) calls elsewhere in the project probably use the same mode and still need a look. A test should write both keys and read them back through the app.